The fish detail screen is full of bare magic numbers. It uses 8192 as its result code and 0x3000 as the request code for the TapJoy purchase screen. It reads column 5 of the purchase cursor and treats -1 as "random". The same literals are repeated in the preferences code. Nothing ties them together, so a change to the purchase table layout or to a request code could quietly break one place and not the others. The values should be defined once and shared.

Right now onCreate calls setResult(8192) so the caller hears about purchase changes. startTapJoyInApp launches TapJoyActivity with request code 0x3000, and onActivityResult checks for 0x3000 with RESULT_OK before calling updatePurchaseInfo. The purchase count label reads c.getInt(5) and compares it with -1 to show the random label, or with 0 to show "X". AquariumPrefs and FishPreferenceView do the same column-5 reads and -1 checks, so this is one sweep across all of them, not a fix to a single screen.

I am using named constants from Consts and PurchaseDatabase, not a local static in each class. The meaning is shared: the display-count column index belongs with the table definition, and the random sentinel and the request and result codes belong with the purchase constants. A local constant would bring back the copy-per-file problem. The constants must keep the current values exactly: the column index stays 5, the random value stays -1, the request code stays 0x3000 and the result code stays 8192. Otherwise callers that still compare against a raw number, which I need to grep for, would stop matching. I also need to make sure the caller of FishDetailActivity is changed to check the shared result constant.

A test should check that the label still shows random_count for -1, "X" for 0, and the number otherwise. It should also check that a RESULT_OK return from TapJoy still refreshes the purchase info.